The settings tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that method probably already returns an AlertDialog. The redundant casts clutter the tests and trigger warnings. They should go, and the tests should behave exactly as before.

In MissCallSettingsTest, both chooseWaitTimeout and newCallDurationSetsItsLabelAsSummary fetch the open dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The variable is already declared as AlertDialog. If the shadow method returns that type, which the cast being flagged as redundant suggests, the cast does nothing but add noise and a lint or IDE warning. I still need to check that the imported AlertDialog is the same class the shadow returns. If it is, dropping the cast compiles cleanly. If it is not, the cast is still needed.

I am only removing the two casts. The rest of each test stays as it is: reaching the NumberPicker through android.R.id.custom, clicking the button, performing the list item click, and idling the main looper. I don't want to reshape these helpers, because that goes beyond the cleanup. No new test is needed. The existing tests should still compile and pass, which shows the behaviour has not changed.